Paywall code still builds its plan navigation entries and the joined legal text through the project's own collection helpers. The rest of the code base is moving to the standard Kotlin library's collection and text functions, so these in-house copies are duplicate paths that can drift from the standard behaviour. Paywall should use the standard functions as well, with no change in behaviour. Each plan should keep the same navigation items in the same order. The legal sentences should still be joined with single spaces in the order they were added, with nothing before or after them and no truncation.

Today the method that maps a plan to its navigation items switches on `plan`. For `PLUS` it builds seven `NavItem`s and for `PRO` eleven, each through `CollectionSizes.listOf`. Every item's route set is a single `ScreenRoute` wrapped by `CollectionSizes.setOf`. Any other value falls to `Errors.noWhenBranchMatched()` and yields null. Further down, the legal text collects sentences into an `ArrayList` and returns `CollectionUtilsKt.join(sentences, " ", null, null, null, 62)`. What the trailing 62 encodes is unclear from the call. Presumably it tells the helper which arguments to fill with defaults.

These helpers are not wrong. The problem is that they duplicate the standard library. Sibling code is already switching to the standard calls. In the site-time mappers, `singleItemList` becomes `CollectionsKt.listOf`, `StringUtils.trim` becomes `StringsKt.trim` and `Objects2.areEqual` becomes `Intrinsics.areEqual`. In the stats screens and callback classes, `Unit3`, `Lambda2` and `ActionFn` give way to `Unit`, `Function2` and `Function0`. Paywall should follow suit so the in-house wrappers can eventually be retired.

For the lists I use `CollectionsKt.listOf` and `SetsKt.setOf` with the same arguments in the same order. The only substitution is which class provides the factory. For the join I could have kept a short form like the old call and relied on an opaque defaults value. I would rather spell out every argument of `CollectionsKt.joinToString`: separator `" "`, empty prefix and postfix, limit `-1`, truncation marker `"..."` and a null transform. Those explicit values are what the task asks for: single spaces, insertion order, nothing wrapped around, and no cap. Passing them directly avoids a magic number whose meaning a reader would have to look up.

I need to keep a few edge cases in mind. With a limit of -1, nothing is ever cut, so the `"..."` marker never appears however many legal sentences are added. If no sentence is added, the result should be an empty string, not null. Lists and sets from the standard factories are read-only, so I should check whether any caller of the navigation list mutates it or the route sets, and whether `CollectionSizes.listOf` returned something mutable. A single-element set is a singleton, which is fine for membership checks on routes. The `default` branch with `noWhenBranchMatched` stays as it is.

Besides the calls, I add imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt`. The same kind of swap is happening across other files in this effort. Before anyone deletes `CollectionSizes` or `CollectionUtilsKt`, the project still needs a search for remaining callers. The Kotlin standard library should already be on the classpath, since other code now imports it, but the build configuration is worth a glance.

A test should pin the navigation output per plan. `PLUS` gives seven items and `PRO` gives eleven. Keys, icons and order should match, for example `plus.payslips` first and `plus.helpdesk` last, and each item should carry exactly its one route. For the legal text, a test should assert that the sentences are joined with single spaces in insertion order, with no leading or trailing characters. It should also check that a long set of sentences is not truncated and that an empty sentence list gives an empty string.